Clearing the on-device log from the log viewer does not empty it. Only about every other record is deleted, and the rest stay in the store. Clear should delete every log record so the log really starts over, and a test should cover this.

The clear path in RecordStoreStorage enumerates RecordLogger.getStore() with keepUpdated set to true and then calls RecordLogger.removeRecord on each nextRecordId. A kept-updated enumeration rebuilds itself whenever a record is removed. Because I delete while I walk it, the cursor probably ends up skipping the record after each deletion, which explains why about half the records survive. The simplest fix is to pass false. The enumeration then works on a snapshot of the IDs taken at the start, so deleting from it doesn't move the iteration, and every ID gets visited. I prefer this to gathering the IDs first or deleting and recreating the store, because those carry more risk around RecordLogger's store handle.

For the test, I extend the existing SessionJobsTest flow. After viewing the log and checking that it holds the HttpAction entry, I fire clearCommand. Then I wait for a fresh LogForm, since the form probably rebuilds itself after a clear. I assert that getNumRecords() is exactly 0, which catches any leftovers. Last, I go back to MainMenuScreen the same way as before.